The "choose new payment binding" screen in the cabinet no longer fits the rest of the code. The UI kit has renamed its radio item and button state fields. The payment-bindings domain types it depends on have changed. The click handler that runs the bank card, SberPay and quick pay flows lives outside the class and cannot reach the members it needs. I want the screen to build and work again against the current UI kit and domain layer. Tapping a payment method should select it, and tapping the continue button should start the chosen binding flow.

Right now `ChooseNewPaymentBindingViewModel` keeps `nav`, `navWebViewPay`, `navCheckout` and the three binding interactors `private`. The payment flows, though, run in the `onPaymentMethodClick` extension function, which cannot see private members. That function also still refers to names the class doesn't have, such as `navigator`, `bankCardUrlInteractor` and `sberPayDataInteractor`. The radio items are built with `checked`, `clickable` and `onClickListener`. The button is built with `enabled` and `onClickListener = this::onButtonClick`. Other code, such as `BankCardButtonMapper` and `CabinetListViewModel`, is moving to the kit's `isLoading`/`onClick` naming, so this screen is left behind.

I'll keep the flow logic in the extension rather than fold it back into the class. The dependencies the extension touches become `internal`, which is enough within the module. The extension then calls `nav.pop()`, `navWebViewPay.open(...)` and `navCheckout`. The quick pay and SberPay dependencies become `ClearBindingsHolder` and `FetchAccountsHolder`. The extension wraps them in `ClearBindingsLambda` and `FetchAccountsLambda` and invokes those. `FetchBindingsUseCase` is called directly for the bank card. I'm keeping the old property names, such as `getBindQuickPayUrlInteractor`, to keep the edit small, even though they now read oddly against their types. The button's click handler becomes a lambda that forwards the `ButtonItem.State` to `onPaymentMethodClick(it)`, because that is the signature the extension takes. The radio item gets `isSelected`, `isEnabled = true` and `onClick = this::onPaymentClick`.

One thing needs care. The button's old `enabled` slot maps onto the kit's `isLoading`, and it is fed from `buttonEnabled`. The failure branches set `buttonEnabled = false` and call `updateUiState()`, and the comment there says this lets the user tap again. I still need to check where `buttonEnabled` is set to true, and that true actually means "busy" for this button. If it doesn't, the flag's meaning needs sorting out rather than carrying the old name over.

Beyond this class, the DI factory needs a `ChooseNewPaymentBindingViewModel` entry whose constructor arguments match the new parameter types. `SberPayBasketHelper.startSberPay` now takes `sberPayManager` and `paymentDataModel`. Tests should check that only the item whose id equals `selectedPaymentId` is selected. They should check that each of "bank_card", "sber_pay" and "quick_pay" pops the screen and opens its own flow on success. On failure, the screen should pop, the error should be shown, and `buttonEnabled` should be reset so the button can be pressed again.